In the roulette screen, the local variable that holds the "ready to claim" flag read from shared preferences is called `amount_tries`. It is a boolean, not a count. The value returned by the sector-to-prize lookup is held in a variable called `text`, though it is a float prize amount. These names mislead anyone reading the claim logic or the prize table. I want both renamed so they say what they hold. Behaviour must not change at all: the same preference key is used, the same flag logic runs, and every angle gives the same prize.

Today `onCreate` reads the "isReadyRouletteGiftCardGenerator" preference into a local boolean named `amount_tries` and sets the `isReadyToClaim` field to true when that flag is true. Inside the click listener, a second local, also named `amount_tries`, reads the same key again. When it is false, the listener shows the wait dialog and the interstitial. Otherwise it starts the timer, sets the local to false, and commits that value back under the same key. Separately, `currentNumber(int degrees)` walks a long chain of range checks on multiples of `FACTOR`. It assigns a float such as 0.32f or 0.15f to a variable called `text` and returns it. The last check covers the wrapping sector from `FACTOR * 73` to 360 and from 0 to `FACTOR`, and it leaves the result at 0f.

The problem is purely one of naming. "amount_tries" suggests a counter of remaining spins, yet the variable only ever holds a readiness flag. That makes it easy to misread the listener's branch as a "no tries left" check. "text" suggests a display string, but the method returns a prize value. I'll rename the flag locals to `isReady` in both places and rename `text` to `prize`.

The code invites a bigger cleanup. The `if(isReady == true)` block could collapse to a direct assignment. The `== false` comparison could become a negation. The thirty-odd range checks could become a lookup table indexed by sector. I'm deliberately not doing any of that here. The request is for zero behavioural change, and rewriting the prize table carries a real risk of shifting a boundary or reordering a value. A later change can do that with its own tests. Keeping the comparisons as they are also means the edited lines differ only by the identifier.

Some details need care. The new name `isReady` sits next to the existing field `isReadyToClaim`. The two must stay distinct: the field is set in `onCreate`, and the listener deliberately reads the preference rather than the field. The existing comment says so, and I'm keeping that comment. Both locals keep the same structure. One is in `onCreate`, and the other is inside the anonymous listener's method, where a same-named local already compiled before. Renaming both to the same new name keeps that relationship. I still need to confirm that no field in the class is already called `isReady` or `prize`, because a local would then quietly shadow it. The string key "isReadyRouletteGiftCardGenerator" is not touched, so flags already stored on users' devices keep working.

Nothing outside these two methods should need to change. The variables are locals, so no other code can reference them by name. A quick search of the project for `amount_tries` is still worth doing, in case the name shows up in comments or logs that would then go stale.

For verification, a test should pin `currentNumber` at the edges of several sectors. It should check each lower bound `FACTOR * n` and the value just below it, confirm the wrap sector returns 0f for both 0 and 359, and assert the exact float for a sample of interior angles. For the flag, the behaviour to hold is this: with the preference false, a tap takes the wait branch. With it true, a tap starts the spin and leaves the stored preference false afterwards.